The helper classes that wrap calls on UserTableAuthorityRelationApi reach into oddly named accessor methods rather than the API's own operations. Update (and likewise create, findById, delete) should run through the API's ordinary public methods so these wrappers stay tied to the real interface.

Right now the helper's call() and run() both invoke update$original$tdHJMkzp$accessor$gyalJvBA on the target with the stored id and entity. call() returns that result, and run() discards it. The method name is unclear, and it ties the helper to a member that the API probably should not have to expose. The sibling helpers for create, findById and delete follow the same pattern, so they need the same change. I will point each of them at the plain method (update, create, findById, delete) and keep the argument order and return handling exactly as they are. I am not reworking the classes, because the constructors and fields are fine.

One thing needs a look: if update itself dispatches through this helper, calling it from here would recurse. I need to confirm the plain methods do the work directly. Once no caller remains, the accessor methods on the API can probably go. A test should check that call() returns what update(id, entity) returns, that run() invokes it exactly once, and that a null id is passed through unchanged.